The zona azul expiry receiver builds its reminder notification using bare integers for intent flags, pending-intent flags, notification flags and the permission check result. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it, and the comments could drift from the values. I want the receiver to express the same values through the platform's named constants, so each line says what it means on its own. Behaviour must stay exactly the same: same tap target, same auto-cancel, same permission gate, same notification id.

Right now MeterAlarmReceiver turns the expiry time into a formatted string. It then builds a PendingIntent to MainActivity using addFlags(536870912) and a flags argument of 67108864, and sets flag 16 on the NotificationBuilder. On API 33 and up it posts only when CarDataSource.checkPermission for POST_NOTIFICATIONS returns 0. The comments beside these say the values are FLAG_ACTIVITY_SINGLE_TOP, FLAG_IMMUTABLE, Notification.FLAG_AUTO_CANCEL and PERMISSION_GRANTED. The numbers themselves are correct for those constants, so this is purely about readability. Nothing functional is broken.

I will replace each literal with its named constant: Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE, Notification.FLAG_AUTO_CANCEL and PackageManager.PERMISSION_GRANTED. The last one needs an import of android.content.pm.PackageManager. Notification, Intent and PendingIntent are probably already imported, because the file uses those types. The comments that only translated numbers are dropped. I keep the part of the permission comment that explains behaviour: without the permission nothing is posted, and the fixed id 1 makes each new notification replace the previous one. I considered local named constants in the class, but the platform constants are the authoritative source and need no upkeep. These are compile-time constants, so the generated code is the same and the unconditional FLAG_IMMUTABLE stays as it is. The SDK_INT < 33 branch and the notify(1, build) call stay unchanged.

Other files get a similar tidy-up, such as View.GONE in MainActivity, clearer local names and dropped redundant locals. Those are independent of this file. A test should check that the receiver's pending intent is immutable and targets MainActivity with single-top, that the built notification has FLAG_AUTO_CANCEL set, and that on API 33 or later no notification is posted when the permission is denied.